The builder for DestinationRefinementPayload, like several other message builders, names its parameters generically (bool, bound, str, d2 and so on). IDE hints, generated docs and the explanatory comments read poorly as a result. Rename these parameters after the fields they set, such as triggerRefinement, so the API explains itself. Behaviour and signatures must stay exactly as they are.

Right now DestinationRefinementPayload$Builder takes a Boolean called bool in the triggerRefinement setter, the two-argument constructor and the mask constructor. That value ends up in the triggerRefinement field. The comment on the mask constructor also says "Bit 1 nulls bool", which makes a reader map bool back to the field by hand. I'm giving the Boolean the field's name everywhere, including that comment. Bound I leave as bound. Its field is viewPort, but the mask comment refers to it as bound, and I'm keeping this change narrow. The mask logic is unchanged: bit 1 nulls triggerRefinement, bit 2 nulls bound, and build() still passes 4 to the payload constructor.

Only parameter names change, so types, order and overload resolution are unaffected. Java callers can't see parameter names, so nothing that calls these needs editing. Inside each method body I have to update every use, otherwise the code still refers to bool and won't compile. The same renaming goes into DestinationRefinementPayload's own constructors and their mask comment, and into the ScheduleItem, Permissions, HourlyData and Payload builders. The existing tests are probably enough to confirm nothing moved. One check worth adding: a builder built with triggerRefinement true, and with mask 1, gives a payload whose triggerRefinement is true and null respectively.